The tutorial steps read backwards. Guards such as "!isScreenReady()" in DailyQuestTutorial actually mean "show this only while the screen is not blocked by a transition or overlay". Anyone reading them sees the opposite of what happens. The step counter accessor, getCount(), reads like a total rather than the step the player is on. The shared tutorial helpers are getting names that say what they mean, so DailyQuestTutorial needs to follow them. Its messages and highlights for opening the menu, opening daily quests and claiming the reward must keep behaving exactly as they do now.

DailyQuestTutorial reads its current step with counter.getCount() in four places: handleEvent, matchesCondition, collectMessages and addHighlights. In collectMessages and addHighlights, the result feeds a switch over step constants such as OPEN_MENU and SHOW_DAILY_QUESTS. For the menu prompts, it shows OPEN_HUD_MENU only when daily quests are unlocked, !isScreenReady() holds, the drop-down is closed, and the BASE_MENU_BUTTON actor exists. OPEN_DAILY_QUEST_MENU needs the same unlock and screen checks, but with the drop-down open. The highlights follow the drop-down in the same way. During the claim step, the claim-reward target is highlighted when DailyQuestsScreen is the first actor. Otherwise, if the screen check passes, the menu path is marked again.

The trouble is naming, not logic. The helper's name claims the opposite of how it is used. Hints appear when it is false, and a comment in CryptTutorial already has to say that messages hide while it is true. The shared helpers are being renamed to isScreenBlocked() and Counter.getCurrent(). At least one other step, FightPitTutorial, probably already reads getCurrent(), so that name is the one to settle on. Once the old names go, this file will not compile until it follows.

I could leave a deprecated isScreenReady() that delegates, or invert the helper and rewrite every guard to drop the negation. Either would keep two vocabularies alive or touch the conditions themselves. Renaming in place keeps each condition's shape, with "!isScreenBlocked()" in exactly the positions "!isScreenReady()" held. That way the change can be checked by eye as purely mechanical. I still need to confirm in the base class that isScreenBlocked() returns what isScreenReady() returned, not its inverse. If it were inverted, every prompt in this file would flip.

Edge cases are about preserving existing combinations rather than adding new ones. In the claim step, the isFirstActorOf(DailyQuestsScreen.class) branch must still win before the screen check is consulted. The empty switch in matchesCondition stays empty and only changes how it reads the step. AchievementTutorial, CryptTutorial and FightPitTutorial get the same replacement. CryptTutorial's comment should name the new helper. Any remaining ServiceLocator or static AppHolder.getScreenManager() calls move to AppHolder.app.getScreenManager(). A project-wide search for the old names still needs a look, to catch steps I have not opened.

A test should pin the visible behaviour per step. OPEN_MENU yields OPEN_HUD_MENU only when the feature is unlocked, the screen is not blocked, the drop-down is closed and the menu button actor exists. SHOW_DAILY_QUESTS yields OPEN_DAILY_QUEST_MENU only with the drop-down open. With the screen blocked, neither step produces messages or highlights. The highlight for these two steps switches between BASE_MENU_DAILY_QUESTS_BUTTON and the menu button as the drop-down opens and closes.